The blob helper class has accumulated small oddities that make it harder to read and review: casts that do nothing, a needless `new String("")` for empty results, an ASCII byte array named as if it were UTF-8, and an integer absolute-value helper that compares against a double literal. Tidy these up so the code says what it means, without changing any behaviour.

Today the byte-append routine casts `src` to `byte` even though it is probably already a byte. `ReadBinary` starts `dest` as `(byte[])null`. The UTF-8 and US-ASCII string readers fall back to `new String("")` when there is nothing to decode. The ASCII writer stores `src.getBytes("US-ASCII")` in a variable called `utf8`, which misleads anyone reading the encoding. `intAbsolute` tests `value <= 0.0D`, which widens the int to a double, and then returns `0 - value`. None of these is a functional bug, so I only simplify them: drop the casts, return the literal `""`, rename the array to `ansi`, and compare against integer `0` and return `-value`. For every int input the result is the same as before, including the extreme values. I keep the scope to clarity and do not alter the encodings or the `'?'` replacement for non-ASCII characters. The list, file-manager and splash classes get the same kind of renaming in this pass.

A test should pin down that behaviour is unchanged. The empty-input paths of both string readers should still return an empty string. ASCII writing of non-ASCII text should still produce `'?'` bytes. `intAbsolute` should give the same output for negative, zero and positive inputs.